SecondFlagSetter does not compile. It uses BiFunction without importing it, and it reaches into the LogEventProto builder through copyOnWrite() and a direct instance field. The builder no longer offers these in that form. The setter should build again and keep setting secondFlag exactly as before.

Today apply() unboxes the flag and calls builder.copyOnWrite(). It then reads builder.instance as a field, ORs 32 into bitField, writes secondFlag and builds. Two things break compilation. BiFunction is referenced with no java.util.function import. The builder's mutation path is probably now ensureMutable() plus an instance() accessor, and the old method and field are not reachable from here. I add the import and switch to ensureMutable() followed by instance(). I keep the bit-32 write and the field assignment untouched, so behaviour should not change.

I could rewrite this to use a generated setter on the builder. Instead I follow the same pattern used in ThirdFlagSetter, ExperimentFlagSetter, CrashFlagClearer, TimestampSetter, ThrowableSerializer and the settings migration, so every proto mutation reads alike. I still need to check that ensureMutable() copies before writing, so the incoming LogEventProto is never mutated. A test should apply INSTANCE with true and with false. It should assert that the result has secondFlag set and bit 32 present in bitField, and that the original event is unchanged.